Each time the MQTT connect routine in the view model runs, it creates a fresh MqttAndroidClient. Earlier clients are never disconnected or released, and nothing is cleaned up when the view model goes away. Reconnecting repeatedly therefore leaves stale connections and callbacks behind. Only one live client should exist at a time, and it should be torn down with the view model.

Right now the connect path builds a local MqttAndroidClient with a clientId derived from System.currentTimeMillis(), adds the callback, and sets isCleanSession = false. The view model keeps no reference to that client. A second connect call leaves the first client connected, its callback still registered and its service resources held, with no way to reach it afterward. onCleared does nothing for MQTT either. I'll keep the current client in a nullable field. Before a new client is built, I'll disconnect the old one and unregister its resources, and I'll call the same release from onCleared.

Both disconnect and unregisterResources can throw, for example when the client was never connected or is already torn down. I'll wrap each in runCatching so one failure doesn't block the other or the new connection. I'll null the field before those calls so the release never runs twice on the same client. Whatever else reads the client, such as publish or subscribe, probably needs a look in case it should use the field. A test should check that connecting twice releases the first client and that clearing the view model releases the current one.